Anyone implementing the AI video player callback in VideoPlayView has to write out every method, even ones they never use, like score, render-start and PK-task updates. Those callbacks should be optional so implementers only write what they need, without a pile of empty stubs.

Today IAIVideoPlayer declares all five callbacks as abstract: onAddVideoScore, onChaneAction, onPlayVideoDone, onRenderStart and onUpdatePkTask. Every implementer therefore has to carry all of them, and the screens that ignore scoring or PK tasks probably just hold empty bodies. I want onAddVideoScore, onRenderStart and onUpdatePkTask to become default methods. onChaneAction and onPlayVideoDone stay abstract because the player depends on a consumer reacting to an action change and to the end of playback. The javadoc contract that isFinish is true only for the last score of a countdown chain stays the same.

I could give the defaults empty bodies inline. Instead I route each one to a shared helper, AIVideoPlayerDefaultsKt, so the fallback behaviour lives in one place. I still need to check what those helpers actually do. The sibling views already get the same treatment: AiPlanVideoPlayerView's two listeners and VideoPlayerView's IRepositoryVideoPlayerListener and OnVideoPlayerListener, where onChaneAction becomes a default too. Existing implementations that override these methods keep compiling and keep their own behaviour. I also need to confirm the build's Java language level allows default interface methods.

A test should check two things. An implementer that overrides only the two required methods must compile and survive the view firing the optional callbacks. An existing override must still be the one that gets called.